Media requests made through MediaSourceHelper always send the hardcoded user agent "sample", even when a caller passes its own userAgent or relies on the default. Servers therefore see the wrong client, and passing a custom user agent has no effect. The user agent the caller supplies should be the one actually sent.

Both MediaSourceHelper builders take a userAgent parameter. In the first one it defaults to DEFAULT_USE_AGENT. Each builder then creates an OkHttpDataSourceFactory with the literal "sample" in the user-agent slot, so the parameter is silently ignored. The second builder also passes CacheControl.FORCE_NETWORK, and the comment there says every read goes to the network. So every network request from these sources identifies itself as "sample". The fix is to pass userAgent through to the factory in both places. The FORCE_NETWORK argument stays exactly as it is, since that cache behaviour is separate from this issue.

I could drop the parameter and hardcode a better constant, but callers already pass the parameter and expect it to be honoured, so wiring it through is the correct change. If the second builder's parameter has no default, callers of that builder still need a look to confirm they pass a sensible value. A test should pin down that a request built from each builder carries the supplied User-Agent header, and the default when none is given.